RpcServer exposes duplicate lifecycle methods: startServerThreads, stopServerThreads and awaitTermination only forward to start, shutdown and awaitShutdown. Two names for one operation confuse callers and split usage across services. The class should offer a single name for each lifecycle step.

Today RpcServer has start, shutdown and awaitShutdown, plus three wrappers that only delegate: startServerThreads calls start, stopServerThreads calls shutdown, and awaitTermination calls awaitShutdown. None of them adds behaviour. I could mark the wrappers deprecated and keep them, but that leaves the duplication in place. Since they hold no logic, I would rather delete them and move callers to the canonical names. The same tidying of names is going on in other classes nearby.

The known caller is ApiService's shutdown path. It calls pbRpcServer.shutdown() and then awaitTermination(), so that call becomes awaitShutdown() and the order stays shutdown then wait. Any other users of the three wrappers, in services or tests, still need to be found and switched, or the build breaks. Behaviour does not change. A test only needs to confirm that start, awaitStartup, shutdown and awaitShutdown still bring the server up and down cleanly.